In the My Collections screen, deleting a favourite can remove the wrong row. When you confirm a delete, the row is removed only after the server replies, and the index saved when you tapped is used then. If the list changes in between, that index can point at a different entry. This can happen through a refresh, loading more pages, or another delete finishing first. The user then sees a different collection disappear while the deleted one stays. The entry the user confirmed should be the one that leaves the list.

Right now, tapping the delete icon opens a TipDialog. On confirm it calls mPresenter.deleteCollect with the user id, the article_id of the item at the tapped position, and that position. When the presenter calls back, onDeleteCollect(int position) runs mAdapter.remove(position) without checking anything. The position is just a number captured before a network round trip. Any refresh or load-more that rebinds or appends data, or a second delete that completes first and shifts indexes, makes that number stale. Then a different row is removed, or the remove can fail if the list shrank.

I'd rather not change the presenter or the ICollectView callback signature. The position already travels through and back, so I can use it as a key. When delete is confirmed, I'll take the Collect at that position and store it in a SparseArray keyed by the position. In onDeleteCollect I look up the stored Collect and drop the entry. Then I search the adapter's current data for a row whose article_id matches, comparing with Objects.equals so a null id can't throw, and remove that index. I could have pulled article_id out of the callback, but that means touching the presenter and its interface. The map keeps the change inside this activity.

There are a few edge cases. If no entry is pending, I do nothing rather than guess. If the item is already gone after a refresh, the loop finds nothing and nothing is removed. One gap stays open: two pending deletes with the same tapped position will overwrite each other in the map. A test should start a delete, change the list before the callback fires, and check that the right article_id is removed.